When a request to the Poet REST service fails with the usual JSON error object in the body, for example a 401 "Bad request sign.", the client does not throw a proper HermsException with that code. It breaks trying to read the body as a number. Callers need the server's error code and message.

On a failed response, PoetRestClient reads the body as a string. If the string is not null, it passes it straight to Integer.valueOf. That only works when the server sends a bare number. A JSON body such as an object with errorCode and errorMessage raises NumberFormatException, so callers never get the 401. A body that is too large for an int fails the same way. I want three outcomes. A body that is purely digits, with an optional minus sign, is the code. Otherwise, if the body parses to an object with errorCode, I use its errorCode and errorMessage, which is probably how other parts of the code read errors. Anything else becomes "Unknown error occurs."

I check the number first with a regex limited to 1 to 9 digits, so Integer.valueOf cannot overflow. I'd rather do that than catch NumberFormatException around it. For the JSON case I wrap the string through JSONBuilder and pass an empty string when the body is null. I still need to confirm that wrap tolerates empty or non-JSON input without throwing.

A test should call requestVoid on the register endpoint without a valid sign and assert that the HermsException carries code 401.